The quiniela dates screen calls its list of upcoming dates "leagues" and loads it through a method named after leagues. The shared navigation item model keeps its text in a field called teamName, yet that text is a date on several screens and a league name on another. Anyone reading the fragment, its status receiver or the other navigation screens is misled about what the action bar spinner holds. Please rename these so the names say what the values are. Behaviour must stay exactly as it is today.

QuinielaFragment2 keeps an ArrayList named leagues. loadLeagues clears it and refills it from dbHelper.getUpcomingDates(), wrapping each cursor string in a TeamName. It then looks for today's row so it can pick selectedTimestamp, or falls back to the current or first navigation index. onNavigationItemSelected and the status receiver read selectedTimestamp the same way, from ((TeamName) leagues.get(i)).teamName. Every value in that list is a date string and none is a league. A comment in PlayFragment admits the same mismatch: it has to explain that teamName "holds a date string here". The model's only field is named after a single use that the code has since outgrown.

I want two renames. In the fragment, the field leagues becomes dates and loadLeagues becomes loadDates, including the comments that mention them: the one about list mode being switched on first, the one saying loadLeagues runs the query again to fill the list, and the one saying the list cannot be empty. In the model, TeamName.teamName becomes title. The javadoc will say the value is a list navigation title, either a date or a league name, stored as given, null included. I considered giving dates their own model class. I decided against it because SpinnerAdapter would then have to handle two types, or I would need a second adapter, and that duplicates code for no change in behaviour. Renaming the class itself touches even more files. A neutral field name fixes the part that actually misleads readers, so I am leaving the class name for another time.

PositionsFragment and PositionsStatusReceiver keep leagues, loadLeagues and selectedLeague, because those lists really do hold leagues. They only switch from .teamName to .title. The same field swap is needed in QuinielaFragment and QuinielaStatusReceiver for quinielaNames, in PlayFragment's five selection paths, and in SpinnerAdapter's two getView methods and its class comment. In PlayFragment, local variables named teamName that hold a date become date, and the comment that excused the old name becomes a plain statement. In QuinielaFragment, the String parameter of showQuinielas and queryQuinielas is called teamName, but it is passed as the date_created selection argument, so I am renaming it to dateCreated.

StatusReceiver reads fragment fields directly. It calls loadDates when the selected index is negative, when the navigation mode is not yet list mode, and on the "timezone" status. It reads fragment.dates.get(selectedIndex).title otherwise. Because it reaches into package-visible members, the compiler catches any reference I miss, and other packages cannot depend on the fragment names. The public teamName field on TeamName is different, so I still need to search the whole project for any remaining use, including code that reaches it through reflection or serialisation, if any exists.

No logic changes. The today lookup still compares selectedTimestamp with each item's text and defaults todayIndex to 0. onNavigationItemSelected still checks index < dates.size() before it falls back to item 0, and it still clears the initiation index in both branches. The fallback to dates.get(0) still depends on the cursor having had rows; the rename neither helps nor hurts that. The method and field signatures keep the same visibility, so the rename is mechanical.

For tests, the main assurance is a clean compile with no teamName left anywhere. A behavioural test should check three things. First, when the upcoming dates include a row matching today, that row's index is selected and its string reaches loadMatches unchanged. Second, with no saved initiation index, selecting position i passes dates.get(i).title through. Third, SpinnerAdapter shows each item's title both in the closed spinner and in the drop-down. A small check that TeamName keeps a null title as given would pin down the documented contract.